Several screens' debounced search and loading dialogs call helpers through `androidx.activity.result.d_2`, a class whose name says nothing and sits in an AndroidX package it does not belong to. These shared helpers should live under the app's own utilities package with names that state their purpose.

In AssetRegistryHomeActivity, getSearchData passes the current timer to `d_2.s` and keeps the returned timer. It then schedules a task on that timer, which fires one second after the last edit, checks the text length again and starts the request. The same call appears in many fragments and dialogs, along with `d_2.c` for the loading dialog and `d_2.d` for inflating views. The names `s`, `c` and `d` are unclear, and the class sits inside the `androidx.activity.result` package. That makes it look like library code, and it is easy to break during a dependency upgrade.

I'm moving the helpers into `com.telvavan.utils.SharedHelpers` with descriptive names (`restartTimer`, `loadingDialog`, `inflate`) and keeping their signatures and behaviour, so call sites only change their import and method name. I'm not inlining the timer cancel-and-recreate logic at each caller, because one shared helper keeps the debounce consistent across screens. Every file that imports `d_2` needs updating, including ones I haven't opened yet. After that, `d_2` can probably go. A test should confirm that `restartTimer` stops the previous timer's pending task and returns a fresh timer that accepts new schedules.